The contact list ignores a screen's explicit choice to show or hide groups: once rows are created, the setting falls back to whatever the user's push permission implies. Scrolled or recycled rows also sometimes lose their photo, name or title. Both should behave reliably.

Right now the inner ViewHolder's init block assigns showGroups = UserApi.canPush() every time a holder is created. A caller's setShowGroups(show) call therefore only holds until the next onCreateViewHolder, which usually runs after the caller has configured the adapter, and the permission-based value wins. I want canPush() to stay the default but to yield once a caller has set the value. A separate boolean that setShowGroups flips, checked in init, does that without changing the public API. Computing the default once in the adapter's constructor is the obvious other option, but UserApi state may not be ready then, so deferring it seems wiser. A nullable Boolean would also work, but it would make every read of showGroups awkward.

In the bind path, I already reset phoneButton, emailButton and descriptionView to VISIBLE before the per-type branches. photoView, nameView and titleView are probably hidden somewhere for certain contact types, and since nothing resets them, a recycled holder keeps them hidden. I'll reset those three to VISIBLE as well. Tests should check that setShowGroups(false) survives holder creation when canPush() is true, and that a holder rebound from a hiding type to a normal contact shows all three views.